In the buy-car orders screen, the first tab (待确认, pending confirmation) stays empty, and so do the other order-list tabs. The order request succeeds, but the loaded orders never show up on screen. Each tab should list the orders it fetches, showing for example the car name on each row. It should also refresh properly on pull-to-refresh and load-more, so buyers can see and act on their orders.

OrderListFragment fetches pages of SellCar items. It parses the "list" array with Gson into addSellCarArryList and appends that to sellCarArrayList. On refresh it resets pageIndex to 0 and clears the list. Nothing ever connects this data to the RecyclerView, because no adapter is set on it. So the rows are never created and the tab looks empty even when the request returns orders. The fix is to create an OrderListAdapter in initView, from getActivity(), the shared sellCarArrayList and the fragment's state, and set it on recyclerView. The adapter keeps a reference to the same list instead of a copy, so the existing addAll and clear calls keep working, and I only need to call notifyDataSetChanged after each one.

Notifying right after clear() matters. Without it, the RecyclerView could try to bind positions that no longer exist while the refresh request is in flight. The adapter has to exist before any refresh or load can call notify on it, which is probably why it belongs at the top of initView. Passing state lets the adapter show rows differently for each tab. A Robolectric test should log in and build BuyCarOrderActivity. It should wait for the getOrdersUnConfirm request and then check that the first tab's recycler_view lays out a row whose tv_carName reads "待确认 大众 速腾".